The range slider and value slider models no longer fit the tightened image-binding helper, which now expects a definite image rather than a nullable one. Sliders with left or right images should still show them. Sliders without images should still hide those views without crashing.

In RangeSliderModel, the left and right image branches style the holder's ImageView and then pass field.leftImage or field.rightImage straight to applyImageField. Those properties are nullable, and the helper is probably now declared to take a non-null image field, so these calls stop compiling. The enclosing branch is probably entered only when the image is present, and the else path sets ivLeft or ivRight to View.GONE. Kotlin probably cannot smart-cast a property read off field, so I assert non-null with !! at the call site. Loosening applyImageField to accept null again would undo the stricter contract, and wrapping each call in a let block would add a second silent fallback next to the existing else.

The risk is that !! throws if the branch condition ever stops matching the image's presence, so I need to check that the guard really tests that same property. ValueSliderModel needs the identical edit for both images. Its listener construction changes separately in the same effort. A test should bind a range slider with both images set and confirm they render, and bind one without images and confirm ivLeft and ivRight are GONE with no exception.